The continuation that resumes a paging source's serialized load still points at an opaque pager type and re-enters it through a method called `a`. Nobody reading it can tell that the pager runs one load at a time under a lock. The continuation should refer to a clearly named gate with a meaningful load entry point, so the suspend/resume path is understandable and maintainable.

Right now PagingSourceContinuation holds a `pager` field typed as androidx.paging.a. Its constructor takes that type, and invokeSuspend stores the result, sets the sign bit of `label` and calls `pager.a(null, this)`. The frame also carries `pendingLoad` and `lock`, which shows what the re-entered method does: it waits for a lock, runs a pending load and releases the lock. The name `a` says none of that. I am pulling that logic into a named class, PageLoadGate, whose `load(PendingLoad, Continuation3)` takes the lock, runs the block and unlocks on success, on a throw, and after a suspended load resumes.

In this file I only retype the field and constructor parameter to PageLoadGate, switch the re-entry call to `load`, and update the comment. The sign-bit handshake has to match exactly. `load` only reuses the frame when `pager == this` and the top bit is set, and then clears that bit. Otherwise it allocates a new frame. Every caller that builds or reaches the old pager probably needs a look. A test should check two things. First, a load that suspends keeps the lock until it resumes and then releases it. Second, a second load waits its turn.